The preference helpers in ObjectPair, getLongValue and insertPreference, cast their stored database object to a local room.Database type. They should work against the standard androidx.room.RoomDatabase instead, so preference reads and writes go through the same database class as the rest of the app.

Today getLongValue casts this.first to room.Database, calls assertNotMainThread, then runs the prepared SqlQuery through DbUtils.query. insertPreference does the same cast, asserts it is off the main thread, and opens a transaction with beginTransaction. Both only use methods that RoomDatabase also has. So the cast can target androidx.room.RoomDatabase and the room.Database import can go. The SqlQuery import stays. The other option would be to keep room.Database as a wrapper, but that keeps two database types in use for no gain.

The object stored in first must actually be a RoomDatabase, or the cast throws ClassCastException. DbUtils.query should accept a RoomDatabase, and I still need to check that. Another file also drops its room.Database import, and any remaining users need the same switch. A test should read back a stored long preference and check that the insert commits, both off the main thread.